Several activities hold view fields whose names say nothing about what the views do: tvTest in the launcher, rlxx/rlll in the service screen, rlPassword1/rlPassword2 in settings. Readers can't tell what each control is for. The names should describe each view's purpose, with no change in behaviour.

In LauncherActivity the text view bound to R.id.tvTest is named tvTest. Its click listener calls enterApp(), so it is the "enter" control and not a test leftover. The matching ViewBinding class assigns target.tvTest in the constructor and clears it in unbind(). I'm renaming the field to tvEnter. The binding then has to assign and clear target.tvEnter, and the "field '…'" description string needs to carry the new name, since that string is what shows up in missing-view errors.

I'm leaving the layout id R.id.tvTest alone. Renaming it would pull the layout XML into the change, and the point here is only readable Java names. The same holds for rlxx/rlll becoming rlOnlineService/rlLeaveMessage and rlPassword1/rlPassword2 becoming rlChangePassword/rlPayPassword. I should still check the corresponding activities and any other references to the old field names so that everything compiles. A test should confirm that the launcher still binds and that tapping the enter view still calls enterApp().